The focus-request helper currently lives in FocusHelper, away from the settings screen code whose dialogs and lists are its real callers. It should be reached from the settings screen file instead, so callers find it where the related UI lives and no separate holder is needed.

Today the three dismiss variants in DismissAction3 (cases 0, 1 and 2) each clear the state flag through BitmapLoader.setFlag(this.state, false) and then call FocusHelper.requestFocus on the stored focus requester. ActionThunk also calls FocusHelper.requestFocus, without clearing any flag, when it moves focus to the next item in its list. The helper is a single static that asks a focus requester for focus. It belongs with the settings screen composables, so I am moving it into SettingsScreenKt and pointing every caller there.

The behaviour has to stay identical. The argument, the order (flag first, then focus) and the c4.n_2.a return are all unchanged. I will only touch the call target. Other callers of FocusHelper.requestFocus probably exist, so I need to search the project and update them before FocusHelper can go away. A test should check that dismissing in each variant still clears the flag and moves focus. It should also check that ActionThunk still advances focus only while the index is below the size.